Three test classes each carry their own private helper for saving a sale the way bayar.SimpanTransaksi does, and the three copies have drifted apart. They differ in signature, in how they pick items, in the time they write and in how they tell credit from cash. Tests in different areas therefore seed sales differently, and any fix has to be made three times. I want one shared way to record a test sale, used the same way everywhere. The data-exchange tests must keep producing exactly the same exported file contents and transfer results.

Right now DataExchangeTest has its own private jual(notrs, tgl, items). It takes the first items rows of m_item ordered by _id and writes one t_pos_dt row per item, where line i gets quantity i. It then inserts a t_pos_hd row through ContentValues. That row has jam 10:5:7, the first customer's pk, bayar equal to the total, kembali 0.0, statuspending 0, and addedbyfk and salesmanfk both 1. TransactionsTest and ReportsTest each have their own variant with a different parameter list. The ReportsTest one even works out notrs on its own, writes jam 10:5:0 and closes the database at the end. Three copies of one idea with small differences like these are the real problem.

I'm putting a single static jual(notrs, tgl, konsumen, user, bayar, itemQty...) in Aplikasi, next to satu and the other shared helpers the tests already import. It takes explicit (item pk, quantity) pairs and an amount paid. Credit follows from paying less than the total: statuspending becomes 1 and kembali 0, otherwise kembali is bayar minus the subtotal. This signature is the most general of the three. It is close to the TransactionsTest version with a user argument added, so every caller can state exactly what it means instead of depending on a hidden convention such as "the first n items".

In DataExchangeTest I translate the old calls into that form. The old jual(…, 2) meant the first item with quantity 1 and the second with quantity 2. It becomes pairs 1,1 and 2,2, with bayar 10800000, which matches the expected exported subtotal of 1.08E7. The old jual(…, 1) becomes item 1 with quantity 1, paid at 2500000. The user is 1, as before. This mapping assumes pk 1 and 2 are the first two rows by _id. That is probably true for the seeded m_item, but I should check it. The expected export lines still show item 2 with quantity 2 and item 1 with quantity 1, which backs it up. Since bayar equals the subtotal, kredit is false, kembali is 0.0 and statuspending is 0, the same values the old helper wrote. The header columns in the expected POS_HEADER lines should therefore not change.

The customer pk used to be read inside the helper. Now each caller passes it, so in both tests I read k from m_konsumen as an int before the jual calls. In savedSalesAreExportedToANamedFile, k was a String declared further down, just before the assertion. I move it up and make it an int. String concatenation in the expected lines still renders it the same way. Once the private helper goes, the ContentValues, Cursor and SQLiteDatabase imports are no longer used and can be dropped.

The other test files need matching edits. TransactionsTest only has to insert the user argument 1. ReportsTest has to pass notrs explicitly and change its boolean kredit into an amount paid: 0 for credit and the exact total for cash. Two things there still need a look. Its jam moves from 10:5:0 to 10:5:7, and the shared helper does not close the database the way the ReportsTest copy did. Any report assertions that depend on either should be checked. The shared helper also stores hargajl as a double, where TransactionsTest used getInt, and that should be harmless.

The tests themselves pin down that nothing has shifted. The named-file export has to give byte-identical lines for headers and details, including the 1.08E7 and 2500000.0 totals and the 4150000/3500000 and 2500000/2100000 price pairs. The transfer test that filters on month 4 has to behave exactly as it does now with its three sales.